The application object exposes its VirtualCardRepository under the name registrationVolleyService. That name no longer says what the object is, so anyone reading the card code is misled about the type and its role. The property should be named for the repository it holds, and every caller should still reach the same single shared instance.

SmartRailApplication holds a lateinit VirtualCardRepository with a private setter. It is assigned in onCreate before initLifecycleObservers, because the hourly refresh loop calls refreshAccountCards on it. The property is called registrationVolleyService, which is unclear and does not match its type. The callers already treat it as a repository: AccountDetailFragment and AccountWarningsFragment store it in a local named repo, and CardPickerViewModel assigns it to a variable named virtualCardRepository. I am renaming the property to virtualCardRepository. I am not adding a second accessor with the new name, because two names for one instance would keep the confusion alive.

Every reference has to move with the rename. That covers the loop and onCreate in this class, plus AccountActivity, AccountDetailFragment, AccountWarningsFragment and RegistrationCardsFragment, where a local variable also carries the old name. The Java CardPickerViewModel calls the generated getter, so its call becomes getVirtualCardRepository(). I'll search the rest of the project for the old name as well, for example in reflection or in tests. The assignment must stay before initLifecycleObservers. Behaviour should not change, and a successful compile is the main check.